When someone uses the sign-up screen with an email that already has an account, the app signs them in with the details they entered and sends them straight on, even if that account has not accepted the current terms and conditions. The normal sign-in flow asks for acceptance first. Sign-up should do the same: a returning user who hasn't agreed to the current terms should be shown the terms screen, and should reach the home page only after accepting them.

At present, signInExistingUser in the sign-up presenter calls mAuthInteractor.signInWithEmail and subscribes with a GalvibexSubscriber<User>. On the user coming back, it stops the save-button loading and calls showFinishSignIn. Nothing checks whether this user has accepted the current terms, so a returning user who signs in through sign-up skips a step that the sign-in screen enforces.

I'll flatMap the sign-in result into UserInteractor's agreedToAppCurrentTermsAndConditions, which probably emits a Boolean. The subscriber then takes that Boolean. If it is TRUE, the presenter calls showFinishSignIn as it does now. Otherwise it calls showTermsAndConditions with SignInActivity.REQUEST_USER_TO_ACCEPT_TERMS_AND_CONDITIONS. Reusing the sign-in screen's request code, rather than defining a new one, keeps a single meaning for that result. Using Boolean.TRUE.equals covers a null value by sending the user to the terms screen. Because both calls sit in one chain, a failure in the terms check reaches the same onThrowableError path as a sign-in failure, and that path already guards for a missing view. I'm creating the UserInteractor inline because the presenter doesn't hold one. The class comment should also describe the new behaviour.

The sign-up side must handle the result as well. SignUpActivity needs onActivityResult. When the request code matches and the returned intent carries KEY_USER_ACCEPTED_TERMS_AND_CONDITIONS set to true, it pops everything and starts HOME through RouteControllerManager. If the user declines, nothing happens. I still need to check that the sign-up view implements showTermsAndConditions in the same way sign-in does. A Robolectric test should cover an existing account that has not accepted the terms. It should assert that TermsAndConditionsDialogActivity is started, feed back an accepted result, and assert that the home page starts next.